The WAV export task still uses the PCM reader from the unclearly named x4 package and its old method names. The reader now lives in app.recording, so exports should read through that class. Export behaviour must stay exactly the same.

WavExportTask imports PcmReader from x4. It takes getSampleCount() for totalSamples and allocates a 1000-short buffer. It then calls setChunkSize with the same size and loops on read(sArr) until the thread is interrupted or a read returns zero or less. The reader is now app.recording.PcmReader, which the new notes tests also import. On that class the chunk-size call is openForRead and the read call is readSamples. So I only change the import and those two calls. I leave the loop, the interruption check, the end-of-input completion callback and the finally cleanup alone.

I am assuming openForRead takes the chunk size the way setChunkSize did. I am also assuming readSamples keeps the same return meaning, so that zero or less still means the end of input. I still need to check both in the reader, and I need to look for other callers of the old x4 class.

A test should export a known PCM input and check the sample count and the completion callback. Interrupting the thread should post no callback.